The process-identity constant in InstanceStateHelper spells out the fully qualified class name java.util.UUID inline, unlike the rest of the file, which imports what it uses. Tidy this so the file reads consistently, with no change in behaviour.

InstanceStateHelper keeps a static PROCESS string built from a random UUID when the class loads. It is stored under KEY_PROCESS so a restored page can tell whether it is being rebuilt in the same process. The field calls java.util.UUID.randomUUID() by its full name, while Activity and Bundle come in through imports. Nothing is broken; the inline qualified name is just out of place.

I'll import java.util.UUID and call UUID.randomUUID().toString(). The value is produced the same way and is still generated once per class load, so needRebuild and onCreate behave exactly as before. I should check that no other class named UUID is already imported or declared in this package, because that would make the simple name ambiguous. No test needs changing. At most, an existing test showing that a bundle saved in another process is recognised as needing a rebuild should still pass.